In the item holders, the drawable currently on the view is bound to a variable called `res`, which reads like a resource rather than a drawable. This makes the placeholder logic harder to follow. The name should say plainly that it is the view's current drawable.

In `ImageItemHolder`, the bind code reads `binding.iconView.drawable` in a `when` and binds it to `res`. A `BitmapDrawable` gives its bitmap straight to `options.placeholder`. A `TransitionDrawable` is checked at layer 1, the layer it fades to, and if that layer is a bitmap it is used. In Android code `res` usually means resources or a resource id, so a reader can take it for one. I'm renaming it to `currentDrawable`, which also fits the nearby comment about the tag still holding the previous bind's asset path. The inner `drawable` name stays as it is, since it now reads clearly as the layer pulled out of the current one.

This is a rename only, so behaviour does not change and no new test is needed. Existing bind tests should still pass. `GradientItemHolder` has the same block on `binding.imageView`, so I'm renaming it there too to keep the two consistent. In the same pass I'm renaming `CollectionViewModel.getDailyLevels` to `dailyLevelLoader`, because it holds a `DailyLevelLoader` object and is not a function. Its caller in `LoadDailyItemCoroutine` has to change with it. Other references probably exist, so I'll search the project to be sure none are left.